Several activities, including the pay-password setting screen, build their loading dialog during object construction, before the activity has run onCreate. At that point the activity context is not ready, so the dialog can break. The dialog should be created only once the activity is properly set up.

Right now PayPassSettingActivity creates its LoadingDialog in a field initializer, passing `activity`, which refers to `this`. Field initializers run when the object is constructed, before the framework attaches a base context and before onCreate. A dialog built at that moment probably gets a context that cannot yet supply resources or a window token. That can lead to crashes or odd behaviour later when the dialog is shown. The same pattern shows up in many sibling activities, some using `baseContext` and one, WalletRedeemActivity, in its constructor. All of them need the same fix.

I'll leave the field declared but unassigned and create the dialog right after super.onCreate, before setContentView and view setup. That way any code that uses it during initialisation still finds it ready. Creating it lazily at each show would spread null checks around, so I'm not doing that. The risk left is any path that touches loadingDialog before onCreate, and I still need to check for that. A test should start the activity and show and dismiss the loading dialog without errors.